The search input page (history, popular words and suggestions while typing) is still written against old, unclearly named classes and calls. It uses an unnamed HTTP helper, a one-letter item-click interface, a one-letter key/value type and list-adapter base, and methods such as `a(...)`. These do not line up with the framework's current network and widget APIs, so the page is hard to read and does not build cleanly with them. Move the page onto the current, clearly named APIs without changing what users see. Saved history, tapping a history row or a hot word, clearing history and live suggestions should all behave as they do now.

Right now the page sends both requests through `i.b().a(...)`. The endpoint comes from `com.wm.priberix.business.http.api.a.aw.a` for popular words and from `...bd.a` for suggestions, and the callback is an `OnHttpListener` with `onSuccess` and `onFailure(String)`. The page implements `SearchSingleView.a` and fills the history view with `mHisLayout.a(list, 1)`. Hot words are built as `AutoFilterLayout.b(text, id)` and selected through `onItemSelect(b)`, which searches by `item.id`. `SuggestionAdapter` extends `adapter.a` and inflates rows with an inherited field named `c`. None of these names say what they are. The project has moved to `RequestManager`, `RequestListener` and the `ApiConfig` URL constants, and the page needs to follow.

I'll switch the page to the named APIs directly rather than keep thin wrappers that forward the old names. Wrappers would keep two vocabularies alive and would hide whether the old endpoints and the new `ApiConfig` constants really match. I still need to confirm that `ApiConfig.PopularSearchUrls.popularSearchesUrl` and `ApiConfig.SearchSuggestionUrls.searchSuggestionsUrl` resolve to the same endpoints the old constants pointed at, because a wrong URL would fail quietly behind the empty error handlers.

`RequestListener` expects `onLoading()` and `onError(String errorCode, String data)`. The page showed no progress and ignored failures before, so `onLoading` stays empty and `onError` stays a no-op. On failure the previous popular words and suggestions remain on screen. The `onSuccess` bodies do not change: a null or empty keyword list still leaves the old words in place, and an empty suggestion list still shows the list with no rows.

The history view depends on `SearchSingleView`. Its `OnItemClickListener` currently declares no method, and it has no `addDataLayout`. I'll give it `onItemClick(String name)` and a method that rebuilds the rows from a keyword list. Each row reports its keyword on click, and layout type 1 sets the history title. A null list leaves the rows alone and an empty list clears them. The clear-history path depends on that: it passes a fresh empty list when `deleteAll` removed at least one row. I should check that the page's existing click handler matches the new `onItemClick(String)` signature.

For hot words, `KeyValue2` is built with the word as both text and key, so `getKey()` returns the word whichever slot it reads. The new `onItemSelected(item, fromSource)` passes a source string that this page does not need. The statistics event and `startSearchAndSaveHistory` stay as they are. The page also calls `SearchPopularParams(boolean)` and `SearchSuggestionsParams(String, boolean)`, so both param classes need constructors that carry `globalSelection`. `PopularSearchsInfo` needs the `keywords` list that the success path reads. `BaseListAdapter` must expose the context as `context`. The related goods search page is moving to `CartManager` and `SearchGroupbuyNavigationBar` at the same time, and it should still build against the same framework.

A test should pin down the following. Loading history shows rows in stored order, and clicking a row starts a search with that keyword. Selecting a hot word fires `search_hot_word` and searches for that word. Clearing history with stored entries empties the view. The popular and suggestion requests go to the expected `ApiConfig` URLs with the global-selection flag set from `mIsGlobalSearch`. An error callback leaves the current words and suggestions unchanged.